The notice outbox fragment overrides its lifecycle callbacks under unclear short names such as a(...) and c(...), and builds its list with a `context` value of unclear origin. It should hook into the standard Android fragment lifecycle under the framework's own callback names, like the other fragments, so it is readable and the callbacks really run.

Right now NoticeOutboxFragment overrides a(LayoutInflater, ViewGroup, Bundle) to create the WjPullToRefreshListView, a(Activity) and a(View, Bundle) that only call super, and c(Bundle), which sets the OutboxPageProvider page loader. These names only match the framework's callbacks if BaseFragment maps them, which is fragile and hard to read. The list view is built from a `context` reference whose source is unclear. I will rename them to onCreateView, onAttach, onViewCreated and onActivityCreated, keeping each super call, and pass getActivity() to the list view instead of `context`. That is what the login, activation and loading fragments are moving to, so all fragments stay consistent.

getActivity() is non-null in onCreateView because onAttach has already run, so building the list there is fine. BaseFragment probably needs the same standard names, and any other subclass still overriding a or c needs a look. A test should check that the outbox view is a pull-to-refresh list and has its page loader set once the host activity is created.